The explosion-regeneration handler has two copies of the same "put the block back" logic. One is in the tick loop that restores blocks once their restore time passes. The other is in the server-stopping handler that restores everything still queued. Each copy sets the block state and reapplies the saved block-entity data. If someone fixes or extends one copy and forgets the other, restores will behave differently depending on the path. I want a single shared restore behaviour with no change in what players see.

Today the tick handler checks whether the entry's level game time has reached restoreTime. If it has, it calls m_7731_ with flag 3 to place the saved state, fetches the block entity with m_7702_, and loads the saved CompoundTag into it when both exist. After that it plays the 2001 level event for the break/materialise effect. onServerStopping loops over regenQueue and does the same three steps for every entry, then clears the queue. The duplication is exact, so the plan is to move those steps onto RegenEntry as a restore() method. The record already holds level, pos, state and data, so that is the natural owner. A static helper taking an entry would also work, but it would just re-read the same fields. The shutdown loop then becomes a forEach with a method reference.

The sound-and-particle event stays in the tick path only. At shutdown nobody is around to see it, and the stopping handler never emitted it, so restore() must not include it. The null checks on the block entity and on data have to stay as they are, because blocks without entities or without saved data are common. Flag 3 must also be kept. A test should check two things. A chest with contents comes back with its inventory both after the timer and on server stop. A plain block comes back with no error, and the effect fires only on the timed path.